The upload result loop keeps a boolean flag whose name says the opposite of what it holds. Its name suggests it tracks failures, but it is set when a response succeeds. Readers misjudge when the completion callback fires. The name should match its meaning, with no change in behavior.

The loop awaits each deferred in turn and records a result per file index. On a successful response it sets the flag `isAnyFailed` to true. On an error status it sets the flag to false and calls `onUploadFailed`. After the loop, `onUploadCompleted(results)` runs only if the flag is true. Each iteration overwrites the flag, so it holds whether the last handled response succeeded. It is not a running "any failed" value, and the name makes the final check read as "complete only if something failed", which is backwards.

I am renaming it to `lastSucceeded` so the name says exactly what the value is. I am not changing the logic in this pass. The assignments and the final condition keep their meaning, so nothing else in the file needs to change. Whether completion should depend only on the last response is a separate question that still needs a look. That includes how an exception at an await affects the flag. The new name makes that question easier to see. No new test is needed for the rename itself. Existing tests around `onUploadCompleted` and `onUploadFailed` should behave exactly as before.